The Target2 interface still declares its callbacks with unclear local stand-ins (m86, Request2, yi5) rather than Glide's own Transition, Request and SizeReadyCallback types. Implementations such as BaseTarget are moving to Glide's types, so the interface must match them, or implementers will not compile and cannot interoperate with Glide's request machinery.

Target2 extends Glide's LifecycleListener but types its methods with odd names whose meaning is unclear. onResourceReady takes an m86 transition, getRequest and setRequest use Request2, and getSize and removeCallback take a yi5 callback. Meanwhile BaseTarget is switching its request field and accessors to com.bumptech.glide.request.Request. AnimatableImageViewTarget is moving to Glide's ViewTarget and Transition.ViewAdapter. An interface that still names Request2 would no longer line up with those overrides. I could keep the local types and bridge with adapters, but that adds wrapping for no gain when Glide already defines exactly these roles. So I am retyping the signatures directly to Transition, Request and SizeReadyCallback and importing them.

The semantics stay the same. getRequest is still @Nullable, setRequest still accepts null, and getSize still reports through the callback rather than a return value. onLoadFailed and onLoadCleared keep their Drawable parameters. Any other implementers or callers of Target2 that still reference m86, Request2 or yi5 need a look. A compile-level check that BaseTarget and the view targets implement Target2 is the main thing to pin down. A test should also confirm that setRequest(null) makes getRequest return null.